The cookie store keeps every cookie it is given. Setting a cookie again with the same name, domain and path leaves both copies, and expired cookies are still returned for a host. A newer cookie should replace the older one, and expired cookies should stop coming back.

Right now `add` puts cookies into a per-host list keyed by `uri.getHost()` and appends them without checking anything. A server that refreshes a session cookie leaves the stale copy in the list beside the new one. `get` hands back that same stored list unfiltered, so cookies that have expired are still sent. I'll remove any equal cookie from the host's list before appending. This relies on `HttpCookie.equals`, which compares name, domain and path. That is better than matching on name alone, because cookies with the same name but a different path are really separate cookies and both must stay.

In `get`, I'll walk the list with an iterator and remove entries where `hasExpired()` is true. Removing through the iterator avoids a concurrent modification error. Because the stored list is what gets returned, this pruning also cleans the store itself. One result is that a cookie re-sent with max-age 0 replaces the old one and then disappears on the next `get`, which acts as a delete. Other accessors such as `getCookies` probably still return expired entries, and I need to look at them.

Tests should check three things. Re-adding a cookie with the same name, domain and path leaves exactly one cookie, holding the newer value. Cookies with different paths both remain. An expired cookie is not returned by `get`.